Several Robolectric UI tests each hand-roll the same loop to wait for the app to start its VPN service with the AUTO_CONNECT action and then grab that intent. We want one shared wait for "service started with this action" that returns the intent, so the tests stay short and consistent.

Right now SettingsScreensTest and HomeScreenTest each copy the same block. They make a one-element Intent array and call Waits.until with a lambda that drains shadowOf(app).getNextStartedService(). The lambda stores the first intent whose action matches and returns true. ConnectDisconnectTest does much the same through its own nextServiceIntent helper. The copies differ in small ways, and the array trick is clumsy. Waits already owns the polling loop and the timeout failure, so this helper belongs there. It takes the Application and the action string and returns the matching Intent. The action doubles as the label Waits.until puts in its "timed out waiting for" message.

Draining the queue matters because other starts can come ahead of the one we want. Draining also throws away the non-matching intents, and that is fine here. If the wait times out, fail throws before the null slot is read. Once every caller uses the helper, ConnectDisconnectTest's nextServiceIntent is probably unused, so I need to check whether it can be deleted. The existing assertions on country and disable_packages stay as they are and keep pinning down the behaviour.